When the user taps cancel on the carrier-billed subscription cancel explanation screen, the primary-account check keeps running even after the activity is destroyed. Its callbacks can then toggle the authentication dialog or show a dialog on a dead activity. The check should stop when the screen goes away.

Right now onCancelClicked calls viewModel.isPrimaryAccount() and subscribes directly. It shows the authentication dialog in doOnSubscribe, hides it in doFinally, and then either shows the primary account dialog or routes errors to onDeactivateAccountDataError. The comment even says this subscription is not added to compositeDisposable, so nothing disposes it in onDestroy. If the user leaves or rotates while the request is in flight, the callbacks fire against a destroyed activity and the Disposable leaks it.

The fix is to wrap the subscription in compositeDisposable.add(...), since the activity already owns that container and probably clears it in onDestroy (I still need to check that). I also need to update the comment to match. Disposing still triggers doFinally, so the dialog gets hidden on teardown. A test should destroy the activity mid-request and verify showPrimaryAccountDialog and the error handler are never invoked.